In NotificationReceiver, the local variable holding the NotificationManager is named just `n`. That tells a reader nothing when they get to the later cancel call. It should get a descriptive name so the receiver is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now, when the receiver gets the com.zenrotro.notificationlistener.action.NOTIFICATION action, it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. It fetches the NotificationManager into `n` and tries to launch the parcelable activity extra. Then it reads the ID extra, which defaults to 0, and cancels that notification if `n` is non-null. The try block sits between where `n` is assigned and where it is used, so by the cancel line the one-letter name no longer says what it holds. I'll rename it to `manager`, which says plainly what it is. That fits the other renames in this pass, such as `settings` to `appResolver` in TickerView and `not`/`spec` to `spec`/`built` in HelperService.

This is a local variable, so nothing outside the method is affected. Both the declaration and the null-guarded cancel need the new name. Everything else stays as it is: the broadcast, the swallowed exception for a missing activity, the default ID of 0, and the null check. No new test is needed. If there is an existing test, it should still show that the notification with the given ID is cancelled even when launching the activity fails.